The page number text is cut off in the wrong places. Width checks don't use the font size the label is drawn at, and the final character is never checked. So text that doesn't fit can overflow, or be trimmed at the wrong point. The label should be trimmed to fit exactly within the available width.

PageNumberLayer sets the font size on textLayer to fontPx. The separate measurePaint it uses to measure text never gets that size, so it measures with whatever default it has. The widths it reports then don't match what textLayer draws, and the trimming decision is wrong. I'll set measurePaint's text size to fontPx right where textLayer's is set, so measuring and drawing agree.

The truncation loop also runs i from 1 while i < text.length(). It never measures the full string, so if only the last character pushes past width, nothing is trimmed. Changing the bound to i <= text.length() lets the final prefix be measured. measureText(text, 0, i) with i equal to the length is still in range. A test should cover a string that overflows only on its last character, and one that fits exactly and stays unchanged.